The unit picker and several list adapters look up their views through `R.id_2`. That class is not the resource ID holder the build generates, so these files do not compile. Lookups of the tab labels, title, confirm button and list in `FourPickView` should resolve against the standard generated resource IDs. The goal is a module that builds and a picker that finds its views.

`FourPickView` finds its widgets in the inflated root by calling `findViewById` with `R.id_2.*`. These are the four tab labels `tv_pickone` through `tv_pickfour`, plus `picker_title`, `picker_sure` and the `rv_popcity` RecyclerView. It is unclear what `R.id_2` is supposed to be. Android generates view IDs under the nested `id` class of `R`, so these references probably do not resolve. The names themselves, like `tv_pickone` and `rv_popcity`, look right. I only need to point them at `R.id`, not rename anything or add a separate ID holder. The logic stays as it is. The picker still sets the first tab to the first area's `getDepname()` and applies the optional title and right-button text when they are non-empty.

The same pattern appears in `DefenseAdapter`, `PFormAdapter` and `MemAdapter`, so I'll fix those view holders and dialog lookups at the same time. Other files probably need the same fix, so I'll search the whole project for `R.id_2`. `FourPickView` also builds a `FourPickAdapter` that has to exist and compile. I'll check that each ID actually exists in the matching layouts. A compile plus a smoke test that opens the picker and confirms that none of these views come back null would pin this down.